Clicking on the 3D game view while in game does nothing: a left press in the middle of the scene never sends a walk request, so the player can't move by clicking a tile. The interface pass does notice when the pointer is over a component, but the game view offers no "walk here" or other world entries, so the primary menu click has nothing to act on. Clicking a visible tile should queue a walk packet for that tile, with the same byte layout the server expects. A test should cover the whole path, from mouse press to queued packet.

Right now the interface pass in client checks each component under the pointer against its width and height. When the pointer is inside one, the only thing it does is call ChatVisibility.addPlayerMenuOptions. Nothing in that branch asks the scene what lies under the pointer. So when the root interface's one component is the game view, the menu holds no world entries. ContextMenu.handleMenuClickPrimary then has no walk option to fire, and no packet goes out.

The fix belongs in that same bounds branch. I'll read the component's content type (sizeZ times -574082105). If it is one of the content types the scene is drawn into, compared against ObjectDefinition.staticCounterA, staticCounterB and staticCounterE the same way, I'll call MenuTargetType.collectWorldMenuEntries with the renderer and the raw pointer coordinates. I could call the world collector once per frame outside the interface pass instead. But then a press outside the view, or over another component, would still pick tiles. Letting the component that hosts the scene decide keeps the view's bounds authoritative. I pass the absolute pointer position, not the component-relative mouseX and mouseY, because the scene matrices are set up in screen space. I also guard against a content value of 0, so a component with no content type can never match one of those constants by accident.

Two smaller things go along with this. The login screen's interface pass currently runs only in state 14. I want it to run in state 6 as well, so the login interface keeps taking the pointer while a login from it runs or after it is refused. Separately, the drawing checks in Mode test client.renderMode for the values 1 and 4, and I'm moving those checks to client.loadStage and dropping the renderMode field. The other users of renderMode, and whether loadStage carries the same values, still need a look across the project before I remove the field.

The test should drive the real path end to end rather than calling the collector directly. I'll build on the existing region test so the scene around tile (60, 70) already exists. The settings then need the config archive, so the test's archive helper has to stop being map-only. It should take an archive number and serve it through StandInCache.get, with StandInCache.addGroups providing the groups, so archive(14) and archive(5) both work. On top of the scene I'll set up the game state, the screen id, a key provider, a local player, and a root interface whose single component is 20 by 10 with content type 1407. For the camera, I'll place it 2000 above the middle of tile (60, 70), looking down, and hand it to SceneMatrixHook.drawSceneMatrices with a 20 by 10 projection. That way the centre pixel (10, 5) should land on that tile.

From there I'll send a BUTTON1 press at (10, 5) through the canvas's mouse listeners. Then I'll run the pointer advance, takePointerInput, the interface pass and the primary menu click, in that order. The first packet in the connection queue must be PacketType.walkPacket. Its body after the opcode pins the encoding. First comes y = 3270: low byte 0xc6 plus 128, then high byte 0x0c. Next is 128 for no run. Last comes x = 3260 as 0xbc, 0x0c. The x and y come from the square at (3200, 3200) plus the tile offsets.

One leftover from the region test matters here: it leaves scenePaused false because the build thread waits. Since this test starts by running that test, the state it leaves behind is the starting point. I'll keep that in mind if the ordering of shared static state causes trouble.